When the in-app update download fails, for example because the server answers 404, the user gets no clear outcome: the progress dialog may stay open, nothing explains what went wrong, and the updater may keep listening for progress. A failed download should close the progress dialog, show the toast "下载失败", and leave nothing subscribed, so that starting the update again from the version entry still works.

The updater test currently dismisses the update dialog at start and only then downloads through the version entry. It never covers a download that fails. The only download the test pins is the successful one: the progress reaches 100, the apk holds the stub contents, and no ProgressEntity subscriber remains on the EventBus. The failure path probably neither dismisses the DownloadProgressDialog nor unregisters the listener, so an abandoned subscriber could survive and confuse the next attempt. The updater itself still needs a look. On an error it should close the progress, toast "下载失败", and unsubscribe, the same way it does after success.

To cover this, I point the gygas.update.host property at a missing path so the test server answers 404. Then I accept the dialog shown at start, wait until the progress dialog stops showing, and check the toast. I restore the host in a finally block so the retry through R.id.layout_version reaches the real stub and finishes. The final assertion then covers both the failed download and the finished one.